The adapter behind the main screen's app list is called AppListAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover copy rather than the one adapter the main list actually uses. Anyone reading MainActivity, the swipe handling or the list tests has to work out which adapter is meant. The class should get a name that says it is the main screen's app list adapter, and every place that uses it should follow. Behaviour must not change: the list, the swipe gesture and the dialogs should all work exactly as they do now.

SwipeCallback is an ItemTouchHelper.SimpleCallback. Its onChildDraw, clearView, onSelectedChanged and onChildDrawOver each cast the incoming ViewHolder to AppListAdapter2.AppViewHolder and take its leftItem RelativeLayout. That layout, not itemView, is what goes to getDefaultUIUtil(), so only the foreground slides and the views behind it stay put. The class doc already says every holder must be that type, or the casts throw ClassCastException. Nothing here is broken. The problem is the name: "AppListAdapter2" does not say what the adapter is for, and the "2" reads like a stray duplicate.

I'm renaming the adapter to MainAppListAdapter, the list adapter MainActivity creates. I'm doing a plain rename with no other changes: the nested AppViewHolder, the OnRuleSelectedListener interface, the constructor signature (Context, List<AppInfo>, boolean, List<ItemInfo>, int[]) and every method body stay the same. I could widen SwipeCallback's casts to a shared interface that exposes leftItem, but that is a design change beyond a naming fix, and this handler only ever sees this adapter's rows. So it keeps the concrete cast with the new name. The null check in onSelectedChanged stays as it is, since ItemTouchHelper passes null when the gesture ends. The class comment needs updating so it names MainAppListAdapter.AppViewHolder instead of the old type.

Other code that has to change with it: the adapter's own self-references (MainAppListAdapter.this.context for Glide, MainAppListAdapter.this.position and selectedPackage in the delete and select-mode click listeners, setListener(MainAppListAdapter.this)). In MainActivity: the import, the implemented OnRuleSelectedListener, the appAdapter field type and each constructor call site. In AppListTest: the import, the cast on findViewHolderForAdapterPosition and the cast before onBindViewHolder. Layout XML, resources and anything else that might refer to the class by string still need a search. A leftover old reference there would fail only at runtime, not at compile time.

For tests, the existing AppListTest still has to pass after the rename. Its first row should show "Power play" as its mode text. When that holder is rebound to position 1, it should show "Racing" with empty mode text. It also would be worth checking that swiping a row still moves only leftItem and that clearView resets it, so a recycled row does not come back shifted.